The AgentWeb setup in the webview screens uses bare magic numbers. The layout params are written as -1, -1, and the mixed-content check compares against 21. Readers have to know what these values mean. I want the code to say plainly that the web view fills its parent and which Android release enables mixed content, with no change in behaviour.

Right now `initData` in WebviewActivity attaches AgentWeb to `linWeb` with `new LinearLayout.LayoutParams(-1, -1)`. It then enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. Both values work, but neither says what it means. -1 is the value of MATCH_PARENT, and 21 is the Lollipop API level, which is when `setMixedContentMode` first appeared. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`. The constants have the same values, so the layout and the version gate behave exactly as before, including on devices at exactly API 21. I'm not moving this into a shared helper, because that would be a bigger refactor than the readability fix calls for.

NewsDetailActivity builds AgentWeb the same way with `-1, -1`, so I'll update it too and keep the screens consistent. Its mixed-content block, if it has one, still needs a look. Because behaviour doesn't change, no new test is really required. At most a manual check that the web view still fills `linWeb` and that mixed-content pages still load on Lollipop and later.